Rename the local variables and fields in SelectCarListActivity so they follow normal Java camelCase and say what they hold. Today the code has fields like BrindID and BrindCarID, which are misspelled and capitalised like types. It also has locals named Start and End that look like class names, plus start_time1, end_time1 and quot, which give no hint of their purpose. This makes the brand and style filter and date-range logic hard to read and review. Behaviour, the intent extra keys and the request bean fields must stay exactly as they are.

This activity keeps the selected brand and car style in two int fields, BrindID and BrindCarID. The brand chip click handlers reset them to zero. The CHOOSE_BRAND result fills them from the intent extras "BrindID" and "BrindCarID", and they are passed to mBean through setBid and setSid. The names are misspelled ("Brind" for brand), use leading capitals like a type, and "BrindCarID" says nothing about what it is. It ends up as the sid in the search bean, which suggests it is a style or series id. I'll call them brandId and styleId. The locals BrindName and BrindCarName become brandName and styleName, matching the TextViews they fill, tvBrand1 and tvBrand2.

In the date-result branch the parsed dates are held in Start and End. Capitalised locals read like classes, so they become start and end. Nothing else in that scope uses those names, so nothing is shadowed. In the default-time setup, start_time1 and end_time1 are only the "MM/dd/HH:mm"-style strings shown in tvStartTime and tvEndTime. The real start_time and end_time fields hold the "yyyy-MM-dd HH:mm" values sent to the bean. The "1" suffix hides that difference, so I'll name them startLabel and endLabel to show they are display text. In getTime, quot is the millisecond difference between the two dates, not a quotient, so diff is more honest.

I'm deliberately not touching the intent extra keys "BrindID", "BrindCarID", "BrindName" and "BrindCarName". They are a contract with whatever activity returns the brand result, and renaming them here would silently break the values coming back as zero and null. Fixing them would need a coordinated change on the sender side, and it belongs in a separate change. I'm also leaving start_time and end_time as they are. They are fields, probably referenced elsewhere in this class, and their snake_case matches the bean's setStart_time and setEnd_time. Renaming them widens the change without clarifying much. The bean setters setBid and setSid stay, since they belong to GetSearchListPbean.

Every use has to move together. That covers the field declarations, the three click cases (ll_brand_1, ll_brand_2, ll_empty_brand), the CHOOSE_BRAND case, the date branch including the getTime(start, end) call, and the arithmetic for days, hours and minutes in getTime. The brand fields are private, so the compiler will catch any use I miss inside the class. Reflection or data binding on those exact names is unlikely for private ints, but I'll search the project for "BrindID" to be sure only string keys remain.

I need to be careful not to alter any expression while editing. The time offsets (2 hours ahead, 24 hours long), the day, hour and minute division, and the early returns in getTime must stay byte-for-byte identical apart from the identifier. The visibility logic for llCondition, which hides only when the other chip isn't shown, also stays unchanged.

Since this is a pure rename, the tests that matter are regression checks. Picking a brand and style should still send matching bid and sid values in the request. It should clear keys and show both chips. Removing one chip should zero only its id, and clearing all should zero both. getTime should still round up partial days, giving "2天" for one day and two and a half hours and "1天" for exactly 24 hours. The default labels should still show now plus 2 hours through now plus 26 hours.